The task scheduler that hands Pushe tasks to the Evernote job library is nearly unreadable. It talks to the library through short, meaningless class names and through raw field writes on the request builder. Nobody can tell at a glance what it configures, which network constraint or window it sets, or how cancelling works. I want it to use the library's public, named API (manager, config, request builder, API selection, logging), with scheduling, cancelling and job creation still doing the same thing. That way it can be reviewed, debugged and kept working when the library is upgraded.

Today the constructor calls a handful of static methods on classes whose names are unclear, such as bem.a(), bdq.a(context) and beo.a(). It then reads a config object through the field f and flips its field a to turn GCM off. If config.b.g equals bem.GCM, it swaps the default proxy and logs through bdq.b().b(...). The request builder bea is filled by assigning fields directly: g for the interval, h for the flex, m for the network type and q for the flags. A validator, bep.a, bounds the interval and flex values. Cancelling goes through bdq.a(context).c(jobId), scheduling through e(), and create returns bdj. Everything works, but every line needs a lookup to understand, and the field writes skip whatever the library's setters do.

I'm mapping each call onto the named library surface. The setup becomes JobApi.setForceAllowApi14(true), JobManager.create(context), and a JobManager.Config whose verbose logging is switched off. Disabling GCM uses isGcmApiEnabled and setGcmApiEnabled(false). The fallback proxy comes from JobApi.getDefault(context, false). It is forced with forceApi, but only when JobManager.instance().getApi() is GCM, and the message goes to a JobCat tagged "JobManager". The job creator is registered with addJobCreator. My reading of what each unclear call did is an inference, so the GCM branch and the forced-API-14 flag deserve a careful check against the library version in the build.

For requests, I'd rather use the builder's setters than keep poking fields. The alternative the code hints at, keeping field writes but renaming the types, would still bypass validation. Periodic jobs get setPeriodic with interval and flex both equal to the interval plus the random extra. This matches the existing comment that flex spans the whole window, capped by the interval. The one-off path keeps the 1 ms shift of the start through setExecutionWindow. Network requirement maps to NetworkType.CONNECTED or ANY.

The one real semantic question is the flags. The code used to store the raw int in q. The named API that fits is setUpdateCurrent, so I pass flags != 0. Any non-zero flag therefore means "update the current job with this tag". That matches how the value seems to be used, but callers that set other bits need a look. The flex calculation still casts through int, so large intervals can truncate or wrap negative. I'm not changing that here. It needs its own fix, because a negative extra could make setPeriodic reject the request or shorten the period.

Other call sites that depend on types with unclear names probably need the same treatment. Neighbouring classes are already moving to EventBus and ActivityCompat. Here the signatures change too: buildPeriodicJob and buildOneOffJob return JobRequest, applyConstraints takes JobRequest.Builder, and create returns Job. TaskJob must therefore extend the library's Job, which still needs confirming. Cancel keeps its guard: it reads the id stored under the tag and cancels only when the id is positive.

A test should pin down several things. A positive interval yields a periodic request whose interval and flex both lie between the interval and the interval plus a quarter of it. A non-positive interval yields a one-off request with the start shifted by 1 ms. Network-required maps to CONNECTED and otherwise to ANY. Non-zero flags set update-current. schedule stores the returned id under the tag, and cancel calls the manager only for a stored id above zero. After construction the config reports GCM disabled, and the active API is no longer GCM.